The device-log save failure handler in the Flutter channel still calls a logging helper and a string-concatenation helper through their old locations and names. The project's utility classes have been reorganized, so this handler needs to point at the current helpers to keep compiling and keep logging failures as before.

Right now LogSaveFailureHandler builds a "[device_log_save] save failed" message from the log file's absolute path, the file name and an "errorCode=" label. It does this with MiscUtilsKt.concat, then passes the message, the optional error code and the "F2NChannelPlugin" tag to CommonUtils2.appendAndLog from app.device. The utility helpers are being consolidated across the project, and in other places they are now imported from their new owners. This handler is probably one of the remaining callers. I will drop the app.device.CommonUtils2 import, call appendAndLog on MiscUtils from ezpm.util3, and switch to MiscUtilsKt.concatAll, which is the name other call sites now use.

Nothing else in the handler changes. The error code is still null when the throwable is not a DeviceLogSaveException, and result.error still sends "SAVE_LOG_FAILED" with the same message. Before relying on this, I still need to check that MiscUtils.appendAndLog accepts a null error code the way the old helper did. A test should fail with a plain exception and with a DeviceLogSaveException, then check that the channel result gets the right code and details in each case.